The switcher UI tests each carry their own private helper for finding a routing-matrix cell by output and input number. SwitcherPresetTest and SwitcherRoutingTest have identical copies. The duplication means any change to how cells are identified has to be made in several places, and the copies can drift apart. I want one shared way to locate a matrix cell that all switcher tests use. The tests should keep behaving exactly as they do now.

Today SwitcherPresetTest and SwitcherRoutingTest each declare a static Cell(Output, Input). Both search the test's Matrix for a JToggleButton whose action command is the zero-based output and input joined by a space. Each calls SwitcherFixture.Find to do the search and relies on a static Matrix field in its own class. The two bodies are character-for-character the same. The one-based to zero-based conversion and the action-command format are knowledge about RoutingMatrix, and that knowledge is copied into each test class.

SwitcherFixture already holds the shared lookup helpers, Find and FindButton, so I'll move Cell there next to them. It can't read a test class's static field, so it takes the RoutingMatrix as its first parameter. Callers become SwitcherFixture.Cell(Matrix, output, input). An alternative is a common base test class holding Matrix, but that would change class structure for a one-line helper. Passing the matrix explicitly is simpler and matches how Find already takes its root container.

Behaviour has to stay exact, including returning null when no cell matches. SwitcherRoutingTest asserts that Cell(5, 1) is null on a 6x4 matrix, which presumably depends on Find returning null when nothing matches. I'll keep the fully qualified javax.swing.JToggleButton in the fixture rather than assume its imports. I'll then update every caller in both test classes and delete their local copies. The unused JToggleButton import in the test classes probably needs a look too. The existing tests pin the behaviour down already, so no new test is needed. If they still pass, including the null case and the preview-click case, the move is correct.